When a push message carries a photo URL that points to something that is not a decodable image, the notification service crashes instead of showing the notification. The download stream is also never closed. A bad or missing image should fall back to the app launcher icon, just as a network error already does, so the notification still appears.

Today, when `message.getPhoto()` is non-null, the code opens `url.openStream()` and passes it straight to `BitmapFactory.decodeStream`. It then scales the result to 150x150 with `Bitmap.createScaledBitmap` and recycles the original. Only an `IOException` falls back to `ic_launcher`. `decodeStream` returns null rather than throwing when the bytes are not an image, for example an HTML error page or an unsupported format. In that case `createScaledBitmap` probably throws a runtime exception that the catch does not cover, and the notification is lost. The stream is also never closed, on success or on failure.

I'll wrap the stream in try-with-resources so it closes either way. Any `IOException` from opening or closing it still reaches the existing catch. I'll check the decoded bitmap for null and use the same launcher-icon decode as the other two branches. Catching a broad exception is an option, but it would hide unrelated bugs, and the null case is the one I actually understand. One more edge case: `createScaledBitmap` can return the same instance when the source is already the target size. Recycling it unconditionally would hand a recycled bitmap to the notification, so I recycle only when the two objects differ. The comments need updating to match. Tests should cover three cases: a URL that serves non-image bytes yields the launcher icon without crashing; a 150x150 image is not recycled; and a larger image is scaled and the original recycled.